The seek bar helper nested classes are being renamed, along with the call that sets their visibility. FaceContourPanel2 still builds its highlight and contour sliders from the old PrimarySeekBarUnit and SecondarySeekBarUnit names, and it still hides them with the old visibility call, so it will stop compiling. It needs to follow the renamed API, the same way the other contour and eyebrow panels do, and keep its current slider behaviour.

In FaceContourPanel2, initSeekBars creates anonymous subclasses of SeekBarUnit.PrimarySeekBarUnit and SeekBarUnit.SecondarySeekBarUnit. Each subclass overrides onProgressChanged, logs the values and applies them. The first slider gets the beautifier_face_highlight title. hideSeekBars calls setVisibility(View.GONE) on both sliders. SeekBarUnit now names these nested classes FirstSeekBarUnit and SecondSeekBarUnit, and it uses setVisibilityState for visibility. The sibling panels (FaceContourPanel, ContourConsultationPanel, MultiBrandContourPanel, EyebrowsPanel) are moving to the new names in the same way, so this file needs the same mechanical update.

I'm changing only the constructor class names and the visibility call. The override signatures, the log messages, the setTitle call and the field names primarySeekBar and secondarySeekBar stay as they are. Adding a local shim or alias would be a worse fit, because every other panel is switching to the new names directly. setVisibilityState probably does the same job as the old setVisibility, but I still need to check that in SeekBarUnit, in case the new name now tracks extra state. A test should confirm the panel compiles, that both sliders still report progress changes, and that hideSeekBars leaves both of them GONE.